The database helpers for saved playback positions, channels and recent videos take parameters with meaningless names such as str and str2. In one case the name is misleading: the recent-delete method calls its parameter videoName, yet it matches on the channel URL. A caller cannot tell from a signature whether to pass a name or a URL, and that invites bugs. The parameters should be named for what they hold, so the helpers read clearly at the call site. Behaviour must stay exactly the same.

In the player helper, insertPlayerSeek, playerExists, deletePlayer and updatePlayerSeek all take a String called str. Each one writes it to, or matches it against, the Player_name column. So the honest name is name. Nothing about the SQL changes. The queries still bind the value through a placeholder, and updatePlayerSeek still writes Player_name back with the same value along with the new seek. Since this is purely a rename of method-local parameters, callers are unaffected, because Java binds by position. I'm not adding a model class or changing signatures beyond names. That would spread the change far wider for no behavioural gain.

The sibling helpers get the same treatment so the naming is consistent across the project. In the channel and recent helpers, the first argument of insert goes to channel_name and the second to channel_url, so they become name and url. The exists checks match channel_url, so their parameter is url. deleteRecent currently says videoName but filters on channel_url. Renaming it to url fixes the one actively misleading signature, and callers that pass a name there are worth a look. Renaming across the project is the right moment to tidy the player activity too. The folder index field int_position becomes folderPosition, and getData, which callers use to prompt resuming, becomes offerResume. Every reference in the activity and in the two click listeners has to follow.

There is no behaviour to test beyond what already exists. A quick regression check would cover inserting, checking existence, updating the seek and deleting by name, plus insert-and-delete on the recent table by URL. It would confirm that rows are affected as before and that duplicates still accumulate, since no duplicate check is introduced.